Exposure reporting in Kotlin handles nullable values badly. A caller with a page tag that may be null can't pass it to `Exposure.with`. Module items can't return report parameters whose values may be null. Tags and parameter maps that may be missing should be accepted without forcing callers to invent placeholder strings.

`Exposure.with` takes a non-null `String` and uses `TextUtils.isEmpty` to return null for an empty tag. A nullable tag from an intent or bundle therefore has to be unwrapped at every call site. I'll make the parameter `String?` and use `isNullOrEmpty()`, which also smart-casts `pageTag` to non-null for the later `mExposureMap` lookups. Null and empty keep the same outcome: no manager. The reporting loop declares `moduleParams` as `HashMap<String, String>?`, matching `BaseModuleItem.toParams()`. Callers like `GameSearchResultPresenter` and `TopicListItemViewHolder` build maps with nullable values.

I'm widening `toParams()` to `HashMap<String, out String?>`. The projection lets existing implementations that return `HashMap<String, String>` still compile, while new ones can return nullable values. `params` is already `HashMap<String, String?>`, so `putAll` accepts either form. Other `toParams` implementers and `with` callers probably need a look. Tests should check that `with(null)` and `with("")` both return null, and that null parameter values reach the params map intact.